The history graph screen leaks work and resources when it is redrawn or paused. Each call to drawGraph starts a new drawing thread but leaves the previous one running, so several threads can end up drawing into the same drawer. When the fragment is paused during the startup delay or just after chart setup, the thread exits without releasing the drawer's bitmaps. The log file opened for reading is also never closed. I want redraws to supersede earlier ones, a paused fragment to free its drawer, and the file handle always closed.

Right now drawGraph creates a new Thread and overwrites myThread without touching the old one. Only the most recent thread can be interrupted from onPause; any earlier thread keeps sleeping, then reads the file and draws. Two threads racing over supportElements and the drawer is clearly not intended. The fix I want is to interrupt the previous thread before replacing myThread. I would rather do that than try to reuse or join the old thread. It keeps drawGraph non-blocking, and the new thread already recreates supportElements for itself.

The thread has two early exits. One is the InterruptedException from the Thread.sleep(400) delay, and the other is the Thread.interrupted() check after drawer.initChart. Both currently just return. If the interrupt came from onPause, the drawer's bitmaps are left allocated. I'll add a small helper that runs on both exits. When isLock is set and drawer is non-null, it calls drawer.removeAllBitmap() and nulls drawer. The isLock guard matters. An interrupt that comes only because a newer drawGraph superseded this thread should not tear down a drawer the new thread needs. I'm inferring that isLock marks the paused state; I still need to check where onPause and onResume set it. I also need to confirm that nulling drawer doesn't break code that assumes it is non-null later. There is a possible race because the helper runs off the UI thread while onPause may touch the drawer too, and I should look at what onPause already does with the drawer.

In simpleDraw, the FileInputStream is a local declared inside the try and never closed. I'll hoist it so it starts as null before the try, and close it in a finally. The close gets its own IOException catch that only prints the stack trace, matching the existing style. This covers both the cached economy copy and the fileName path, and it covers early failures where fis stays null.

A test should check three things. Calling drawGraph twice in quick succession should leave the first thread interrupted and not drawing. Pausing during the delay with isLock set should leave drawer null and its bitmaps removed. The input stream should be closed after simpleDraw, including when reading throws.